The video preview router view model, and several other preview and share-dialog view models, cannot be built by Dagger. Each one needs runtime values (the file, shareFid, fromUid) alongside injected services, but that mix is declared in a way the graph cannot satisfy. Callers should be able to obtain these view models through their existing Factory interfaces, with Dagger supplying the services.

Right now VideoPreviewRouterViewModel has a plain @Inject constructor. That constructor takes a FilePreviewModel and two bare Strings, shareFid and fromUid, next to repositories and ports such as FileCommonDataSource and NativePreviewDownloadRepository. Dagger would need bindings for a FilePreviewModel and for String, and there are none. Both Strings would also resolve to the same key. The nested Factory interface carries nothing that tells Dagger to implement it, so the graph cannot be completed. The per-screen values belong to the caller and have no place in the graph, so assisted injection fits. I switch the constructor to @AssistedInject and mark the factory with @AssistedFactory.

Because shareFid and fromUid are both Strings, those two assisted parameters need distinct identifiers. I give every parameter an identifier ("file", "shareFid", "fromUid") so the constructor and the factory's create match by name and not by position. I apply the same pattern to the other preview view models and ShareDialogViewModel, which have the same problem. The javax Inject import probably becomes unused. A check should confirm that the graph compiles and that a created view model receives shareFid and fromUid in the right slots, not swapped.